SelectActivity no longer compiles against the current project setup. It still imports the old support-library RecyclerView classes, the old utility and executor packages, and the old generated R class. It also configures its grid layout managers through a cryptically named method `a(...)` where the span size lookup is meant to be set. The screen should build against AndroidX and the shared utility and resource packages the rest of the app now uses. It should keep behaving as before: a picture grid with per-item spans and an album grid of 2 columns in portrait or 3 in landscape.

SelectActivity still refers to `android.support.v7.widget.GridLayoutManager` and `LinearLayoutManager`. It also uses `com.prisario.gallery.util.executor.BackgroundExecutor`, `com.lb.library.ScreenUtil` and `ToastUtil`, and `photo.album.galleryvault.photogallery.R`. The neighbouring activities are moving to `androidx.recyclerview.widget`, `executor.BackgroundExecutor`, `util.ScreenUtils`/`util.ToastUtil` and `app.resources.R`. Left alone, this file would be the odd one out and would probably stop compiling once the old packages go away.

The layout-manager setup calls `layoutManager.a(new ColumnSpanLookup(...))` and `groupedLayoutManager.a(new ListSpanLookup(this))`. The name `a` is unclear, but the arguments are span lookups, so the intent is `setSpanSizeLookup`. On AndroidX's GridLayoutManager that is the real method name, so I call it directly. I don't keep a shim or an extension that preserves `a`. The other activities are settling on the public API, and a shim would only hide the intent. `ScreenUtil.isLandscape(this)` becomes `ScreenUtils.isLandscape(this)`. The album-grid logic stays as it is: type 2 by default, bumped to 3 when landscape. `PathUtil` still comes from `com.lb.library`, and I leave that import alone.

One thing to watch: the existing code constructs `new GridLayoutManager(columnCount)` with only a span count. The stock AndroidX GridLayoutManager constructors take a Context. It is unclear where the single-argument form comes from, and it still needs a look, for example whether a project-local type or other changes supply it. The cast `(GridLayoutManager) layoutManager` passed to ColumnSpanLookup is redundant but harmless, so I keep it. I also need to check that ColumnSpanLookup and ListSpanLookup extend the AndroidX `GridLayoutManager.SpanSizeLookup`. Otherwise `setSpanSizeLookup` won't accept them. The same goes for GalleryRecyclerView and GridItemDecoration with the AndroidX RecyclerView. The new `util.ScreenUtils` and `util.ToastUtil` must offer the same methods this file calls.

For verification, the module should compile with no support-library imports left in this file. A check or instrumented test should confirm that the picture grid's layout manager reports the lookup that was set, so spans for headers versus items still come out right. It should also confirm that the album grid uses 2 columns in portrait and 3 in landscape.